The invoice controller tests assert the response code against a bare literal 0 when checking for success. That hides what the number means. It also drifts silently if the project's success code is ever defined differently from what the test hardcodes. The success checks should refer to the project's shared definition of a successful response code, so that the tests stay tied to the real contract.

InvoiceOldControllerTest's crudAndPage runs once per base path. Twice it checks jsonPath("$.code").value(0): once after the initial create POST, and once on the GET after a delete, where data is expected to be null. The 0 is a magic number. The response wrapper is probably XfR from the bocp gen api package, and that class exposes a SUCCESS constant. Comparing against XfR.SUCCESS states the intent directly and keeps the test in step with whatever the controllers actually return. If SUCCESS has a different type than a plain int, jsonPath's value matcher may compare differently, so I still need to confirm that SUCCESS is an integer equal to the serialized code.

The change itself is small. I add the XfR import and replace both literal 0 comparisons. The other assertions stay as they are, including the data true/false checks on delete and the totalTax check. Nothing in production code needs to change. The parameterized test already covers every base path, so the fix applies to each of them. Afterwards the test should still pin down two outcomes: a successful create returns the success code with data true, and a GET after a delete returns the success code with null data.